The presenters give their view reference field names that do not follow any shared rule. In the authorize-login presenter the field is loginPersenter, and in other presenters it is getCodePersenter, pwdPresenter, sunburnPersenter and so on. Each of these reads as if it held another presenter, not the view interface (V_…) that it actually holds. A reader then has to check the type every time to tell a presenter call from a view callback. I want the view field in every presenter named in one way that clearly marks it as the view, with no change in behaviour.

AuthorizeLoginPersenter keeps a V_AuthorizeLoginPersenter in a field called loginPersenter and assigns it in the constructor. The callback passed to postLogin2 talks to the view through that field. In onSuccess, a "[]" body gives authorizeLogin_fail(6, "暂时无法登录,请稍后重试"). A parsed AuthorizeLoginBean goes to authorizeLogin_success, and a null parse gets the same status 6 failure. onFailed forwards the status and message unchanged, and onSacveToken goes to user_token. The only trouble is the name. "loginPersenter" sounds like a presenter, but the field holds the view, and the other presenters share the same fault under different names.

I'm renaming the field after its type, lowercasing the V and the first letter after the underscore, so it becomes v_authorizeLoginPersenter. The constructor parameter gets the same name so the this-assignment stays obvious. I could have used a generic name like "view" everywhere, but deriving the name from the V_ interface keeps each presenter's field searchable by its own type and matches how the interfaces are already named. Every use inside the anonymous callback has to move to the new name. Missing one would not compile, so there is no risk of it quietly reaching the wrong object.

The same rename runs across GetCodePersenter, ForgetPwdPresenter, ResetPwdPersenter, BaskOrderSunburnPersenter, EditAddressPersenter, NickNamePersenter and probably the remaining presenters. Each field is package-private, so I still need to search for any outside code that reads the old names. Behaviour should be unchanged, and a test should confirm it: a "[]" or null-parsing body still produces status 6 with the retry message, onFailed still passes its arguments through, and onSacveToken still calls user_token.